Screen destinations such as LeasingPaymentScheduleScreen still extend the old Destination base and pass FlowAnimationType.FLOW. They should move to the shared animation-aware destination base in the navigation animations component and keep the same FLOW transition, so that every screen uses one consistent animation mechanism.

LeasingPaymentScheduleScreen is a final Java class. It extends Destination, calls super with FlowAnimationType.FLOW, and stores scheduleId. Many Kotlin destinations follow the same pattern, for example UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination and DocumentListScreen. All of them are moving to AnimatableFragmentDestination, with TransactionAnimationType.FLOW from ru.taltavia.qpay.component.navigation.animations. The cleanest approach is to swap the superclass and the enum value to match, add the two imports, and leave the scheduleId field and constructor logic unchanged. I choose that over keeping the old base with some adapter. The Javadoc already promises the FLOW animation, and that behaviour should hold.

I still need to check three things. First, that AnimatableFragmentDestination has a constructor taking the animation type. Second, that it declares the same fragment-creation hook this class overrides. Third, that it can be subclassed from Java. Other callers of FlowAnimationType probably need the same migration. A test should confirm that the screen reports the FLOW animation type and builds a LeasingPaymentScheduleFragment with the given scheduleId.